In the chat list click handler, the else branch keeps the selected session's id in a local variable called `l1`. The name says nothing about what the value is, which makes the branch hard to read. It should carry a clear name, and behaviour must stay exactly the same.

In `ChatsItemClickListener`, when the clicked record takes the else branch, the code reads `sessionrecord.getSessionId()` into a long named `l1`. It then assigns `currentChatId` from a second call to `getSessionId()`, and uses `l1` for `currentSiteId` and for `findOperatorGroupById`. The resulting `VisitorSummary` goes to `setCurrentOperator`. The name `l1` hides that both uses share the session id, so I'm renaming it `sessionId`. This is only a rename: nothing else references the local, and no other file needs to change.

I'm deliberately not folding the second `getSessionId()` call into the variable or restructuring anything. That keeps the change provably behaviour-neutral. It is unclear whether a session id really belongs in `currentSiteId` and in an operator-group lookup, but settling that would alter behaviour, so it needs its own look. No new test is needed. Existing behaviour should still hold: after a click in this branch, `currentChatId` and `currentSiteId` equal the record's session id, and the operator found by that id is set.